The permission helpers misbehave in three ways. Requesting permissions calls a framework method that only exists on newer Android versions, so it cannot be relied on across API levels. The app-ops check passes a null operation on to the system when a permission has no app op, or on devices older than Android 6.0, and the result is then undefined. The microphone probe can leave the recorder unreleased when recording fails to start or when an exception occurs. Permission requests, app-op checks and the probe should all behave predictably, with no leaked recorders.

Right now `requestPermissions` calls `object.requestPermissions(permissions, requestCode)` on the Activity directly. That is an API 23 method, and `@TargetApi(23)` only quiets lint without protecting older devices. I want to route the call through `ActivityCompat.requestPermissions(object, permissions, requestCode)`, which handles the version differences. I will keep the annotation. In `hasAppOpsPermission`, `AppOpsManagerCompat.permissionToOp` returns null below Android 6.0 and for permissions that have no app op. The existing comment admits that the result then depends on how `noteProxyOp` treats a null op. So I will look up the op first and return true when it is null, treating those permissions as allowed. That choice fits the loop, which already returns true on the first `MODE_ALLOWED`.

In `canRecordAudio`, the recorder is local to the try block. When `getRecordingState()` equals 1 (stopped), the method returns false without calling `release`. If `startRecording` throws, the catch block also has no handle to release. I will declare `audioRecord` as null before the try, release it on the stopped path, and release it in the catch when it is non-null. I considered a finally block. The explicit releases are clearer here, because the success path already releases before returning true, and I don't want to risk releasing twice. One caveat: if `release` itself throws inside the catch, that exception would propagate. That seems unlikely, but I should keep it in mind.

For tests, I want to confirm that requesting permissions delegates through the compat helper. The app-ops check should return true when `permissionToOp` yields null. The audio probe should release the recorder exactly once on each path: recording started, recording stopped, and an exception after construction. No other files appear to need changes.